The dictionary's search code has its fixed values written inline over and over. The "CSDict" log tag is repeated in every log call. The en-bg and bg-en index and data asset paths, the Latin and Cyrillic alphabet bounds, the "windows-1251" code page and the char 0 "whole section" key are each typed out at every use. The other screens do the same with their own literals. I want each of these values to live in one shared, named place that all the code refers to, with search behaviour left exactly as it is, so that changing one of them is a one-line edit.

Right now SearchWordUtils repeats the literal "CSDict" in every Log.d call. The constructor passes "dicts/en-bg/en-bg.idx" and "dicts/bg-en/bg-en.idx" to fillDictIndexes. The two per-direction search methods pass the data-file patterns "dicts/en-bg/en-bg.{0}.dat" and "dicts/bg-en/bg-en.{0}.dat" to searchInDictForWord, along with the alphabet bounds 'a'/'z' and the Cyrillic 'а'/'я'. The same bounds are written again in isEnglishChar and isBulgarianChar. The decode path names "windows-1251" twice. The index code uses (char) 0 in two lookups and a bare 0 when it builds the whole-section entry. None of this is wrong today, but any single value can drift out of step with its copies.

The cause is plain duplication. The cleanest fix is to move each value into a shared holder of named constants and have every use refer to that name. A per-class private static final field would be the lighter option the code suggests, but the log tag is also used by WordViewActivity and WordsArrayAdapter. WordViewActivity also has its own literals: the "word" intent extra key, the transcription font asset path and two preference defaults. A project-wide holder serves all of these. For the TTS utterance id, the framework already provides TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, so I use that instead of the "utteranceId" string rather than inventing a constant of my own.

The risk lies in types and exact values, not in logic. The zero key is the main one. The maps are keyed by Character, so the value used in secondLetterIndexDataMap.get must box to a Character. If the shared constant were declared as an int, get would box it to an Integer and quietly return null, and the one- and two-letter searches would then throw a NullPointerException. It also has to work where the index code currently assigns it to a Character local. So it must be declared as a char with value 0. The alphabet bounds must also be chars, so that searchInDictForWord's char parameters and the comparisons in isBulgarianChar and isEnglishChar keep working unchanged.

Exact values matter too. The Bulgarian bounds must stay the Cyrillic letters and must not be swapped for the look-alike Latin ones, or isBulgarianChar would change meaning. The note about 'ё' lying outside the range still applies. The data-file patterns must keep the {0} placeholder, which searchInDictForWord probably fills with the part number. The code page string must still name a charset the platform supports. If it does not, new String throws UnsupportedEncodingException, which this code rethrows as a RuntimeException on every decode. The comments stating the a..z and а..я bounds stay accurate as long as the values do not change.

Beyond this file, WordViewActivity and WordsArrayAdapter need the same treatment. Their log calls move to the shared tag. In WordViewActivity, the extra key, font path and preference defaults also move. The preference defaults must stay false for the system-font setting and true for the TTS setting. The code that puts the Word into the intent probably still uses "word" as a literal, so it needs a look and should use the same key. Otherwise the serializable extra comes back null.

A test should show that behaviour is unchanged. isEnglishChar and isBulgarianChar should accept the first and last letter of each alphabet and their capitals, and reject characters just outside each range, including 'ё'. Loading an index line such as the documented "a:1:5000:b:0:1200" example should give a whole-section entry that the zero key can find. A search for a single letter and for two letters should return results without a null lookup. Text should decode the same way it did before.